In the fixed-layout reader, deleting a note or removing a highlight triggers a full refresh of the current page. That makes the page visibly reload or flicker, and may lose scroll or zoom state, when all that changed is the annotation overlay. After a deletion, only the highlights should update, and the page itself should stay as it is.

In BTWebView2, two paths remove an annotation. One is the note-deletion dialog callback, which runs setselectionrange with the stored SP_NOTE_START and SP_NOTE_END values (or -1 defaults) and shows the noteDeleted toast. The other is the highlight-removal method, which runs setselectionrange with the item's end offset and page and a remove colour chosen from SP_THEMES. Both then call FixedLayoutActivity.pageFragment.refresh(). The JavaScript already clears the marks in the web view, so the broad refresh looks heavier than needed. It probably rebuilds the whole page just to re-sync the annotation state.

I'll have both call sites use a narrower refreshHighlights() on the page fragment instead. That method probably doesn't exist yet and has to be added in the fragment, where it would re-read stored annotations and reapply them without reloading content. I won't change the JavaScript calls. A test should confirm that deleting a note or highlight leaves the page unreloaded, with the same position, and that the removed highlight stays gone while the other highlights remain. It should cover the night theme as well.